When the server starts with the web viewer enabled, the calendar CGI is not reliably set up from the saved settings. Startup only deals with the case where the viewer is off. Turning the viewer on also writes the CGI interpreter and command lines back into the settings database, even though nothing changed. The calendar CGI should be live whenever the web viewer is on, startup included, and it should use the stored settings without rewriting them.

At startup the code calls DeactivateWebViewer() when WebViewerActive() is false, but it does nothing when the viewer is on. The calendar CGI frame therefore depends on the initialisation branch near the export-settings code. There, when the first condition does not hold, an else branch calls UpdateCalendarCGISettings with fDB's interpreter, a local cgiCommand1 and fDB's second command line. That call persists all three values, and cgiCommand1 is probably not always equal to the stored command line 1, so startup can quietly change saved settings. ActivateWebViewer() goes through the same UpdateCalendarCGISettings, so it rewrites the database with the values it has just read from it.

My plan is to split UpdateCalendarCGISettings. It keeps persisting through fDB.SetCGI* and then hands off to a new private helper, SetCalendarCGI. That helper only looks up, or creates, the CgiFrame for cgi-bin/Calendars/calendar.cgi and configures it. ActivateWebViewer() calls the helper directly. Startup calls ActivateWebViewer() when the viewer is on and DeactivateWebViewer() otherwise. With that in place the else branch is redundant and goes away. The first-run branch that seeds the settings from defaults stays as it is, because saving is exactly what it needs to do. A test should start with the viewer enabled and check that the calendar.cgi frame exists and carries the stored interpreter and command lines. It should also check that the stored values are unchanged after startup and after activation, and that with the viewer disabled the CGI is deactivated.